The rider-find dialog and the other screens use bare protocol numbers such as 4106 for message codes. The central receive switch in QAppMgr dispatches on the same numbers. The goal is for every sender and receiver to refer to one shared, named protocol definition. That keeps the codes from drifting apart and makes the code readable.

When a row is picked, DlgRiderFind's click handler sets the result and builds a Message with what set to the literal 4106 and the row position in arg2. arg1 is left at 0. The message goes to the handler from QAppMgr.GetHandle. QAppMgr's receive switch handles 4106 by calling RecvRider. Nothing connects the two numbers except that they happen to match, so a change to one would quietly break the rider lookup.

I'm moving all of these codes into the protocol manager, QPTCMgr, as named constants, and pointing every use site at them. That means the receive switch, DlgRiderCoin, DlgCidFind, DlgCuFind, the dong dialog, DlgRiderInfo and the map activity. I'm not adding a local constant in each dialog, because that would just copy the duplication. In this file the only change is importing QPTCMgr and using QPTCMgr.CMD_FIND_RIDER. The constant has to keep the value 4106 so that dispatch behaves the same and the arg2 position contract is untouched. A test should check that a selection still reaches RecvRider with the same arg2.